The order screens have no test for paying an unpaid order directly through its pay action. When that payment fails with the payment error alert, the order must still show as unpaid. Without a test, a change could wrongly mark such an order as paid.

The test class already drives order actions through ActionDispatcher, for example disputes on a paid order. The test name says "also", so this probably sits next to a test for paying from the list, but nothing checks the single-item path. In that path an ActionItem with actionId 200027 and the order's orderId as actionParam is dispatched, and PaylistActivity is started. If the payment is rejected, the order's state must not change. I want the failure path pinned down here too.

I build the ActionItem by hand from the first OrderItem of the "Unpaid" group instead of reusing a group action, because I want the pay-one-item action exactly. I start PaylistActivity with started(host). Then I wait until the alert shows the text of R.string.alpay_error_4000. After that I fetch the order again and check that its subtitle still equals the one captured before. This test only adds coverage; nothing else changes.